The shared recycler adapter base class is moving to clearer names: layout lookup, the spacing array and the item list each get a new name, and the view holder's lookup gets one too. ChildDirAdapter and its sibling adapters still use the old names, so they need to follow the base class in order to compile and behave the same.

ChildDirAdapter overrides getLayoutRes(int) to return a fixed layout id. It overrides getExtraIds() to return an empty int array. In its bind logic it reads the protected items field to check whether a position is the last one. Only then does it show the tv_split view; at every other position it hides it. The base class is being renamed across the board: getLayoutRes becomes getLayoutId, getExtraIds becomes getSpacing, and direct field access goes through getItems(). The @Override annotations stop this class compiling until it follows.

I keep every body exactly as it is. I only change the method names and swap items for getItems(), so the last-position check and the empty array behave the same. The same mechanical rename is needed in InspirationAdapter, CharacterAdapter, ExtractPersonAdapter, VideoDetailAdapter and the others. Some of those also move holder.findView to getView. Any remaining callers of the old names still need a check. A test should confirm that tv_split is visible only at position getItems().size() - 1.